The WGNI login API interface declares every endpoint as returning a type named `rx.m`. That name is unclear and does not match the public RxJava 1 API that the rest of the networking layer is moving to. The services that call these endpoints chain them with the normal RxJava operators. They need the interface to hand back the standard RxJava observable type, so the login, two-factor, long-lived token and token1 flows compile and read against the public RxJava API. Endpoint paths, headers, form fields and response wrappers must stay exactly as they are.

Right now `WgniApi` is a Retrofit interface with eight endpoints. They are `getPowChallenge`, `requestOAuthToken`, `getOAuthTokenViaBackupCode`, `getOAuthTokenViaOtpCode`, `getOAuthToken`, `requestLongLivedOAuthToken`, `requestToken1` and `getToken1`. Each returns `m<Response<...>>`, where `m` is imported from `rx`. The service builds this interface with `RxJavaCallAdapterFactory` from `retrofit2.adapter.rxjava`, which targets RxJava 1. That adapter decides whether it can handle a method by looking at the raw return type. It probably only recognises `rx.Observable` (and its Single/Completable relatives) by that name, so the interface should say `Observable` explicitly. `WgniService` is being rewritten at the same time to use `compose`, `flatMap`, `retryWhen` and `subscribeOn(Schedulers.io())`. Those calls only make sense if the interface returns `Observable`.

The fix is to import `rx.Observable` and use it as the outer type on every method. The inner `Response<...>` generic stays, with `PowChallengeResponse`, `Void`, `OAuthTokenResponse` or `Token1Response` as before. I am not moving to RxJava 2 or a different call adapter. The factory in use is the RxJava 1 one, and the surrounding code (`rx.functions.Func1`, `rx.subjects.PublishSubject`, `rx.schedulers.Schedulers`) is RxJava 1 as well. Switching majors would be a much larger and riskier change than naming the type correctly. I am also not adding a wrapper type, because the service composes these streams directly.

Everything else on the interface must stay untouched. That covers the `@GET`/`@POST` paths with `?type=pow`, the `@FormUrlEncoded` markers, the `@Header("Cookie")` parameter that sends the challenge session cookie back, every `@Field` name, and the `@Url` methods that take a full Location URL. The `Response<Void>` returns matter too. The token is reached through the Location header rather than the body, so the caller still needs the raw `Response` and not just a body. Some parameter continuation lines will end up misaligned after the type name gets longer. That is only cosmetic. The same renaming has to happen in `WgniService` (OkHttp builder, okio `Buffer`, Rx operators) and `NewsService`. `ChatsPresenter2` also moves to `PublishSubject` and `Func1`. Other callers of these APIs probably need the same treatment, and I still need to check them.

A test should build `WgniApi` through the same Retrofit setup and confirm each method returns an `rx.Observable` without an adapter lookup failure. Against a mock server it should check four things. The request paths and the `type=pow` query are unchanged. The Cookie header and form fields arrive as before. A `Response<Void>` still exposes the Location header. A 200, 400 or other status code reaches `login`'s `flatMap` with the same branching it has now.